When publishing a picture post to the life circle, two things go wrong. Tapping the user agreement link does nothing, so users cannot read the protocol before posting. Also, if a user picks several pictures and then removes one from the picture grid, the removed picture can still end up in the published post. The agreement link should open the protocol screen. A published picture post should contain exactly the pictures still in the grid when the user taps publish, so what users see is what gets posted.

In `PublishLifeCircleActivity`, the `R.id.tv_user_agreement` case sits inside the `switch (requestCode)` of the activity-result handling, next to `CODE_CHOOSE_IMAGE`. A click on the link goes to the click handler, whose switch has no case for that id, so `ProtocolActivity.start(mActivity, 34)` is never reached from a tap. The fix is to move that case into the click switch next to `ctv_publish` and the video picker, and drop it from the result switch.

For the pictures, the `ctv_publish` branch just calls `viewModel.publishLifeCircle()`. The image URLs on the publish query are probably filled in as each compressed upload finishes, and dropping a cell from the grid never takes them out again. I could remove the matching URL from the query in the drop handler, but then two lists have to stay in step through every add and drop. Treating the adapter as the source of truth is simpler: right before publishing, for `PublishType.LifeCircle.IMAGE` only, I write `adapter.getImgs()` into `viewModel.publishLifeQuery().getValue()` through `putImageUrl`. I guard against a null query value. I still need to check that `putImageUrl` replaces the stored list rather than appending to it, and that `getImgs()` returns only real pictures, not the add cell.

The test opens the image publish screen and clicks the agreement link, then expects `ProtocolActivity` to be started next. It taps the add cell and answers the picker with two small temporary PNGs under `EXTRA_RESULT_SELECTION`. It waits until the grid holds three items, which is probably two pictures plus the add cell. It then drops the first picture, enters text, publishes, and expects the "发布成功" toast. Finally it checks that the newest post in the `circleType` 2 topic list has exactly one entry in `imageUrls`.